When a mail-bot "report spam" app link arrives with a missing thread ID or message ID, the loading indicator stays on screen forever. The user gets stuck with a spinner and no result. The indicator should close when the request is rejected for bad parameters.

The handler keeps one LoadingHelper per instance. According to its doc comment, handle() shows the indicator, and only the message-info callbacks in reportSpam dismiss it. Those callbacks are never reached when threadId or messageId is empty. In that case the early-return branch records a component log and a Log.e "handleImpl invalid parameters", then returns, and the indicator is left showing. The fix is to call loadingHelper.dismiss() in that branch before returning.

I am keeping the dismissal local to the failing branch instead of restructuring handle() to show the loader only after validation. That keeps the callback-driven flow unchanged. I also update the field's comment so it names this new dismissal point. It probably still needs a look whether dismiss() tolerates a loader that was never shown, or one shown on another path. A test should pin down that an empty threadId or an empty messageId leads to dismiss() and does not call the message-info request.